The view-binding class for CurrentYearHolidayActivity uses helper classes and method names that are unclear: butterknife.c.b, butterknife.c.c_2, and a() methods. These probably do not line up with the ButterKnife library the app builds against, so the binding may not compile or may not be found by callers that expect the standard Unbinder contract. It should use the library's regular helpers and listener type, and its unbind step should be reachable as unbind(). Title, list and back-button behaviour must stay the same.

The binding constructor does three things. It looks up tv_title as a TextView and rv_my_things as a RecyclerView through c_2.c. It fetches iv_back through c_2.b. It attaches an anonymous b whose a(View) forwards to target.onClick. The class's own a() clears the target and throws "Bindings already cleared." on a second call. The names are unclear, and they probably do not match what Unbinder declares or what the ButterKnife runtime offers. I map them by what they do: findRequiredViewAsType for the typed lookups, findRequiredView for the untyped lookup, DebouncingOnClickListener with doClick for the listener, and unbind() for the Unbinder override.

I could keep local shims named b and c_2. I would rather use the library's public helper classes directly. The sibling binding classes, CustomRingActivity, WeatherCityListActivity and WeatherCityAddActivity, get the same rename, so every binding reads the same way and relies on one API. The class javadoc also mentions a(), so I update it to say unbind(). Ids, error strings, field types and the double-unbind guard stay exactly as they are.

Other binding classes and any shim classes under butterknife.c still need a look. Leftover references to b or c_2 elsewhere would stop the build once those stop being used. A test should bind against a layout that holds all three views. It should check that tv_title and mRvMyThings get their views, that a click on iv_back reaches onClick, and that a second unbind() throws IllegalStateException.